The fragment filter still reads the old coverage fields on list items, which no longer match the reworked voice coverage model. It should work against the current model and keep exactly the same keep-or-drop decisions for affirmations, so filtered lists don't change.

Right now the filter always drops items whose affirmation id is in fragmentIds. For the rest it reads item.coverage and keeps an item in two cases. The first is when nothing is covered: no PM, PF, SF or FF, and not universal. The second is when PM or universal coverage applies, or neither PF nor SF is set, and voiceCount() is non-zero or coverage is universal. The coverage model has probably been reshaped elsewhere. The property becomes voiceCoverage, the universal flag becomes hasHarmony, and the count becomes countEnabledFlags(). So I map each name one to one rather than keep old aliases, which would leave two vocabularies in use.

I still need to check that hasHarmony means what isUniversal meant. I also need to check that countEnabledFlags counts the same flags voiceCount did. If it now counts hasFf, an FF-only item could flip from dropped to kept, since that item already passes the PF/SF clause. Any other callers of the old names need the same update. Tests should pin down several cases: explicit ids are excluded, SF-only is dropped, empty coverage is kept, harmony-only is kept, and the FF-only outcome.